When the date cell animations are ended early, the cell animators keep running. Each one still fires its end callback later, so a cell can be reported as finished twice, and its animation can keep playing after the item has been forced into its final state. Ending animations must stop every running animation right away and report each cell as finished only once.

Right now animateItem builds a ValueAnimator for each CellViewHolder, attaches a listener whose onAnimationEnd calls the outer onAnimationEnd(holder), and starts it. The class tracks animating items only as holders in mAnimatingItems. endAnimations drains that list by calling onAnimationEnd on the first entry until the list is empty. It never touches the animators, so they run to completion and then fire onAnimationEnd for holders that were already finished.

I'll keep a list of running animators. Each animator is added just before start and removes itself in its end listener. In endAnimations I go over a copy of the list, because cancel could otherwise change it during iteration. For each animator I remove all listeners before calling cancel, because cancel fires onAnimationEnd, and with the listener still attached that would end the holder a second time. Then I clear the list and drain mAnimatingItems as before. A test should call endAnimations while a cell is still animating and check that the listener is notified exactly once for that cell and that no callback arrives later.